When a game is picked from the host's game list with the select key, the list acts on the key's press, and the game's canvas is already showing before the key is let go. The game then receives that key's release, and any repeats while it is held, as if they were its own input, so its title screen can move on before the player has pressed anything. A chosen game should open on its first screen and wait there for its own key.

At the moment `showList` only builds the list and makes it current, so every key event the host's display receives goes straight to whatever is current. An implicit List fires `SELECT_COMMAND` on the press, `commandAction` starts the game, and the game's `GameLoopCanvas` becomes current while the key is still down. The release of that same key, along with any repeats, then reaches the game's `GameScreen`, which takes it as input. I can't fix this inside the games, since `GameMidlet` and its screens belong to them. The host has to keep those events back.

MicroEmulator hands keys to the MIDlet's `DisplayAccess`, so I'll wrap that in a proxy through `MIDletAccess.setDisplayAccess`. It records which keys are held. When a game is chosen, `commandAction` will probably have to copy the held keys into a second set, and further changes there still need a look. From then on, repeats of those keys are dropped, and so is their one release. The MicroEmulator classes have to be looked up through `Display`'s class loader and not the MIDlet's, which is why the wrapping goes through reflection. If the lookup fails, the host prints a message and carries on as it does today. A key pressed again after its release has to reach the game normally.

The test picks list index 8, sends key -5 to the MIDlet's `DisplayAccess`, waits until a `GameLoopCanvas` is current, and then releases the key. It flushes the event queue with `callSerially` and reads `gameScreen` by reflection. It asserts that `screenId` is 1 and `nextScreen` is 0. It then calls `GameMidlet.exitGame` and waits until no game is running, so that the next test starts clean.